Trees felled by breaking a bottom log do not fall properly. The trunk should topple and lie flat, reaching about as far from the stump as it was tall. Today it only creeps a little off the trunk. The height scan looks at the wrong level. Logs lying sideways get the wrong orientation on one fall axis. Newer leaves lose their variant data. Dandelions count as obstructions. The solidity check can also give wrong answers when several trees fall at once. A felled tree should land as one complete, correctly oriented trunk with its leaves intact.

The constructor measures the tree by stepping up from the origin. It post-increments height inside the test, so each check reads one level below the level just counted. The scan therefore starts at the origin itself rather than above it. The block that was broken is not part of what should fall, so the scan ought to begin one level up. Pre-incrementing makes the checked block the one being added, and height then counts the levels checked. I will update the comment above the loop to say so.

The main bug is in the fall loop. Each tick computes the rotated position of every block from x1, y1 and z1, read from b. After the tick, blocks is replaced by newBlocks, the blocks already moved. The lever for the next angle is then measured from a position that has already rotated, so the error compounds and the trunk ends up near the stump instead of lying out along the ground. One fix would be to rotate by only the change in angle each tick, but integer positions would lose precision every step. Instead I will keep, next to blocks, a parallel list of where each block stood before the fall. The rotation always works from that starting position, using the absolute alpha. The two lists must stay aligned, so I loop by index. Whenever a block goes into newBlocks, its start goes into newStarts, and both lists are swapped at the end of the tick.

That change has a knock-on effect. The old block was cleared by looking it up at (x1, y1, z1), which used to be its current position. Now those coordinates are the starting position, so that lookup would blank the wrong cell. I will clear b directly instead, since b is the block's current position.

Three smaller fixes go in at the same time. First, the orientation offset for logs past 45 degrees is picked with direction%2==0. The 4 versus 8 choice should follow the fall axis, and the way selectDirection numbers its directions probably pairs 0 and 1 on one axis and 2 and 3 on the other. So I will test direction>1, and I should confirm that numbering in selectDirection. Diagonal falls stay random. Second, leaves of id 161 should keep their low data bits just as 18 does. Third, in isBlockSolid the flower and mushroom range uses id > 37, which leaves out 37. That is the dandelion, and it is plainly meant to be non-solid with the other plants, so the bound becomes id > 36.

isBlockSolid writes to the static id and then reads it back. Each falling tree runs on its own thread, so two threads can overwrite each other's value between the write and the read. Turning id into a local would be cleaner, but other code might read the field, which I still need to check. Making the method synchronized is the smallest fix that keeps the field. I will update the field's doc comment, which currently says calls can overwrite each other.

The test should break the bottom log, join the single thread and then scan the tree. It should check that HEIGHT - 1 logs survive and that nothing ends up higher than the original top. The new check it needs is that the trunk actually lies out: the largest horizontal distance any block reaches from the stump should be at least HEIGHT - 1. The old check only required some block to be off the trunk axis, and a tree that barely tilted passed it.